On the VIP packet screen, the activity's references to its three pager fragments can point at instances that are not on screen, for example after the activity is recreated and the pager restores saved fragments. Calls made through those references then reach the wrong objects. The references should always track the fragments actually displayed.

The activity keeps three fields, fragment, fragment_two and fragment_three, and passes a FragmentStatePagerAdapter to the pager. The existing comment assumes that because getItem hands back prebuilt instances, the fields match what the pager shows. That only holds when the pager creates a page. When the state adapter restores saved pages, for instance after recreation, it does not take the page from getItem; it instantiates it from saved state. The fields then point at prebuilt objects that are never attached, and calls through them do nothing visible.

The fix is to override instantiateItem, call super, and assign the returned object to the matching field by position 0, 1 or 2. That captures whatever instance the pager really uses, newly built or restored. Hunting fragments by tag or iterating the fragment manager would be more fragile. The casts assume getItem's mapping of positions to types, which holds for these three. I also need to rewrite the comment. A test should recreate the activity and check that each field matches the fragment the pager has attached.